The Robolectric tests start activities such as SplashActivity, MainActivity, GuideActivity and CameraActivity, and then leave them alive when the test ends. Only activities that finished on their own during a launcher walk get destroyed. Everything else stays alive, so its onDestroy cleanup never runs, and its receivers, bindings and state can leak into the next test in the same run. Each test should end the way a real app does when its process goes away: every activity the test opened gets destroyed. That includes MainActivity, whose onDestroy exits the process.

Right now the host keeps a CONTROLLERS map from activity to ActivityController. Only follow() puts anything in it, and destroyFinished() walks it and destroys the entries that are finishing. It swaps in a SecurityManager while it does so, so that MainActivity's System.exit in onDestroy stops at that exit instead of killing the JVM. Every other place that starts an activity calls Robolectric.buildActivity(...).setup() directly and drops the controller. That includes openFromLauncher, the MainActivity start after binding the BLE service, and all the test classes. Those activities are never tracked, so nothing can ever destroy them. They simply pile up across the tests in a run.

The fix is one way of starting activities that always records the controller, plus a way to tear down everything that was recorded. I'll add a public open(type, intent) that builds the activity, calls setup, stores the controller and returns the activity. follow() and openFromLauncher can then use it, and so can the MainActivity start. I'll also add a public closeAll(). Rather than copy the SecurityManager-guarded loop, I'll turn the loop into a private destroy(boolean all). destroyFinished passes false and closeAll passes true. The exit-interception comment moves onto that shared method, because both paths can reach MainActivity's onDestroy. The loop already iterates over a copy of the key set and removes each entry, so calling closeAll twice, or after destroyFinished, finds nothing left to destroy.

The other test classes have to switch to AppStart.open and get an @After that calls closeAll. Those are AppJobsTest, MainSyncTest, AccountTest, SettingsScreensTest, MainScreensTest and CameraTest. A few direct buildActivity calls can stay, like the denied WXEntryActivity that finishes itself. Those activities just won't be closed by the host, which is acceptable for an activity that is already finishing. Since these classes no longer use Robolectric.buildActivity in those spots, they may end up with unused imports, which is worth a check. Remaining tests that build activities directly still need a look.

For verification, each suite should pass when run as a whole as well as test by test. Tearing down MainActivity must not end the JVM; the SecurityManager guard has to catch its exit. A test that opens MainActivity and then calls closeAll should leave CONTROLLERS empty.